The device-name check in the solar system setting screen still calls NameUtils.isValidName, but name validation now lives in the shared commonmodule utility set. This screen should validate device names through that shared helper, like the other device-name screens, so every screen applies one rule.

Today SolarSystemSettingActivity takes the trimmed text of nameEdit and checks it in order. An empty name shows dev_msg_name_null. A name that fails NameUtils.isValidName shows common_name_invalid. A name longer than 63 characters is rejected last. The problem is only where the validity rule comes from. The utility helpers across the project are being folded into the CommonUtils2/CommonUtils3 classes. CloudDeviceNameActivity already moves its isValidName call to CommonUtils3, so this screen should use the same class.

I'll swap the import and the one call to CommonUtils3.isValidName and leave the order of checks, the toasts and the 63-character limit as they are. I won't wrap the old call or duplicate the rule here, because a second copy is how the screens drift apart. Whether NameUtils can be deleted still needs a look for other callers. A test should confirm that empty, invalid and over-long names give the same messages as before.